The HD wallpapers screen does not build. It imports its view model from a package that the rest of the app no longer uses; the dependency setup already builds `WallpaperViewModel` from `app.ui.main.viewmodel`. It also calls unclear single-letter methods on the action bar, the wallpaper RecyclerView and Picasso requests, and those methods do not exist on those libraries' public APIs. The screen should compile against the real APIs and work as intended: a "Wallpapers" title, a working back arrow, more wallpapers loading on scroll, and a placeholder image while previews load or when they fail.

Right now `ActivityHDWallpapers` imports `WallpaperViewModel` from `app.data.wallpaper.viewmodel`. The Koin wiring in the other files, meaning the mapper factory and the module definition, uses `app.ui.main.viewmodel.WallpaperViewModel`. So the activity points at a type that does not match what the container provides. I'll switch the import to the `app.ui.main.viewmodel` package. The class that gets injected is probably the same, but I still need to check that nothing else here relies on the old package.

The second problem is the set of calls with meaningless names. In `onCreate`, the action bar gets `a`, `d`, `e` and `b`. The arguments and the surrounding intent make the meaning clear: a title string, two boolean display flags, and a drawable for the up arrow. Those map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The `d` call and the `e` call both take `true`, so swapping them would not change behaviour. I'll still keep home-as-up paired with the up indicator.

On the RecyclerView, `it.a(endOfListCallback)` attaches the pagination callback, so it becomes `addOnScrollListener`. I should confirm that `endOfListCallback` really is a `RecyclerView.OnScrollListener`. If it isn't, this line still won't compile.

For the two Picasso chains, `b` and `a` each take the same `ic_wallpaper_placeholder` drawable. I'll read them as `placeholder` and `error`. Since both use the same resource, getting the order wrong would not show up visually, but `placeholder` followed by `error` is the natural reading.

I'm restoring the real method names rather than adding wrappers or extension functions with those short names. Wrappers would hide the API and keep the confusion going. The other files already go the same way, moving from short names to real Koin and Kotlin stdlib names such as `startKoin`, `androidContext` and `Intrinsics.checkParameterIsNotNull`, so this activity should match them. Other parts of this activity may still contain similar names, and I should check the rest of it.

For testing, the first thing is that the module compiles. After that, a manual or instrumented check should confirm four things. The toolbar shows the wallpapers title and a back arrow that navigates up. Scrolling to the end of the list triggers the next `loadWallpapers` page. The full-size preview dialogs show the placeholder while loading and keep it when the URL fails. I also want a quick check that `WallpaperViewModel` resolves from Koin without errors when the activity starts.